Flash-on-call code across the app still depends on the old flash permission requester in the unnamed package, which is being replaced by the app's own permission helper. The phone receiver and the settings screens need to use the same permission API so call-time contact checks keep working.

Right now PhoneReceiver decides whether to run the contact lookup by calling FlashPermissionRequester.hasPermission with a freshly created PermissionCallback. Only when that returns true does it hand checkContactsAgainst(contacts, phoneNumber) to TaskUtils.execute, and that path is only reached when contacts is non-empty. The settings activity, the base settings fragment and the contacts view model are all moving to PermissionHelper from com.xm.callshow128062. If the receiver stays on the old requester, the app ends up with two permission paths, and the old class may not stay around.

So I swap the import and the call over to PermissionHelper.hasPermission and PermissionHelper.PermissionCallback.create(). I assume the new helper exposes the same shape, and I need to check that it does. The rest stays as it is: the contacts.length guard, running the work in the background through TaskUtils, and FlashConfig and FlashLampController. A hand-rolled permission check here would be a different code path, so it is better to reuse the shared helper. A test should pin down two things. The lookup runs only when the helper reports the permission as granted. It is skipped when the permission is missing or the contact list is empty.